After a user logs out, the dashboard tutorial is supposed to appear once more on the next visit, just as it does for a fresh login. In practice, if the app is still running, it does not reappear after logout, because logout leaves parts of the old session remembered in memory. Logging out should fully reset the session state. The next dashboard should show the tutorial exactly once, and later dashboards should not show it again. Pinned-app behaviour must stay unchanged.

The logout path in AuthStore removes the stored keys, including HAS_OPENED_DASHBOARD, from the key-value store. It does not touch the values the store also holds in memory: authToken, user and hasOpenedDashboardOnce. Those cached values probably take precedence over the backing store on read. So after clearLoginSession the store still reports that the dashboard has been opened, and a newly built DashboardViewModel probably skips the tutorial. The stale token and user stay cached in the same way.

Having the dashboard read the key-value store directly would be a narrower fix, but it would only cover the tutorial flag. I'd rather have the clear routine reset all three in-memory fields next to the key removals. It should set authToken and user to null and hasOpenedDashboardOnce to false, so memory and storage agree after logout and no other reader sees leftover session data. I still need to confirm that AuthService.clearLoginSession actually reaches this AuthStore method and that nothing else caches these values.

For the test, I'll extend the existing pinned-apps test in DashboardViewModelTest rather than build a second setup. I'll pull the AuthService it already creates into a local. After the pin and unpin checks, the test calls clearLoginSession and then builds two fresh view models. The first must have currentState.showTutorial true and the second false, using assertFalse. That pins down both halves of the rule: logout brings the tutorial back, and it still shows only once.